The discount info on payment methods models its icons as a single string, but a discount can carry several icons, and the data arrives as a list. The bean should expose the icons as a list of strings, so that callers can show every icon instead of one flattened string.

PaymentDiscountInfo extends PaymentBaseEntity and holds a label, an icons field, and the label's text and background colours. Today icons is a plain String, and getIcons returns it as one. The plural name and the data it is meant to represent point to a collection. As a single string, callers would have to split it themselves, or they would silently get one value where several were expected. Deserialization is probably where this matters most. If the payload sends an array, a String field either fails to parse or holds the wrong value, depending on the parser.

The fix is to make the field and the getter List<String> and to update the class comment to say "icons". I'd rather change the type outright than keep the String and add a parsing helper, because the field's name already describes a list. Every caller of getIcons now has to change. Kotlin callers that treated the value as text will stop compiling, and I still need to check whether any of them assumed a comma-joined form. A null list and an empty list both need handling at call sites. A test should deserialize a payload with several icons and check their order and count, and should cover an absent icons field.